The tuner keeps the microphone open after the user presses Home or switches to another screen. It should stop listening whenever it is not visible and start listening again when the user comes back.

Permission handling also needs fixing. Only storage access is checked, so the tuner can try to record when microphone access was refused. It should record only when both storage and microphone access are granted. If either is refused or the request is cancelled, it should close with its usual message.

Separately, the highest note's range stops at its own frequency. Pitches just above that note deserve a range as wide as the one below it.

Today `onRequestPermissionsResult` looks only at `grantResults[0]`, the storage entry. A user who allows storage but refuses the microphone therefore gets `startRecording` anyway. `startRecording` checks only `WRITE_EXTERNAL_STORAGE` before deciding whether to ask, so a missing microphone grant never triggers a request either. The permission array it requests starts with storage, and the second entry is probably `RECORD_AUDIO`; the test's `PERMISSIONS` constant should confirm the order. I will require `grantResults.length > 1` with both entries granted. In `startRecording` I will ask when either of the two permissions is missing. A cancelled request still yields an empty array and finishes the activity.

For lifecycle, the only place recording stops is `onBackPressed`. Home, another activity or a rotation leaves the dispatcher running. I will call `stopRecording` in `onStop`, and call `startRecording` in `onRestart` after `super`. I prefer `onRestart` to `onStart` because the first start probably already happens during creation. Hooking `onStart` would likely launch a second dispatcher on first launch. `onRestart` fires only when the same instance comes back from being stopped. A rotation destroys the instance, so the new one starts through its normal creation path and not through `onRestart`. Pairing with `onStop` instead of `onPause` also keeps the tuner listening while a dialog or split screen leaves it partly visible.

The edge case is back: `onBackPressed` stops recording, and the following `onStop` stops it again. I still need to check that `stopRecording` tolerates a second call on an already stopped dispatcher. If a permission is revoked while the app is in the background, `startRecording` on restart simply asks again, which is reasonable.

For the note search, the highest note currently gets `finalRangeMaximum` equal to its own frequency. Its range has no upper half, which probably skews whatever the gauge derives from that range for sharp pitches. Mirroring the lower bound as `2 * pitchFrequencies[index] - finalRangeMinimum` makes the range symmetric around the note. The lowest note's range still starts at 0, and I will update the comment to say so.

Tests should grant storage only, then feed both a fully denied result and a storage-granted, microphone-denied result, as well as an empty one. Each case must finish with the "You must allow" toast, and the last permission request must be the original one rather than a second request. A lifecycle test should set up the activity and hear A4 at 440 Hz. It should then pause and stop, wait until recording ends, and change the simulated frequency to 330 Hz. After restart and resume it should read E4, and after back it should be finishing with recording stopped.